Two scene-editor tests pick the "away" house mode by tapping whatever view shows that mode's localized label, resolved through the house-mode factory. That is indirect and can break if the label text changes or appears more than once. The tests should select the away mode in the scene editor directly and reliably.

Today both tests, the one adding "Evening" from the scene tab and the one editing it, choose a house mode by building mode 4 with HouseModeFactory.createHouseMode, reading its text resource, and calling ZwaveHomeTest.tap with that string. So the test depends on the factory's mapping from the number 4 to a mode, on that mode's label, and on tap finding the right view by text. If the same label appears elsewhere on screen, or the wording or translation changes, the tap can land on the wrong view or find none. That is fragile for what should be a simple selection.

The scene editor probably has a dedicated control for the away mode, scene_house_mode_away. Calling performClick on it through findViewById ties the tests to the layout id, not to display text or the factory, so I would use that instead. I still need to check that the id exists in the scene editor layout and that clicking it sets the same mode that 4 produced. Otherwise the later Realm assertions about the saved scene would fail for a reason unrelated to the selection. The OK tap and settle calls stay as they are. After the change, the fully qualified factory reference is gone, and the HouseModeFactory import may become unused.